Undoing an effect no longer builds now that the audio-track and effect-chain types have changed. The old path accessor on the clip's audio track is gone, and the channel's effect list now holds a more general element type. Undo and the related processing tasks need to keep restoring the effect chain and levels, and keep moving the clip's file back, just as they do today.

The undo snapshot backs up the channel-0 effect chain. For each effect it reads the plugin's PluginEntry through getOwner, builds a fresh instance through primaryConstructor, wraps it in a Track2 and copies the parameters across with copyFrom. The effects list now returns a broader type that does not offer getOwner, and copyFrom expects a Track2. So I cast each element to Track2 at both call sites. Every entry is probably a Track2 already, since that is what the backups are built from. Still, any other effect type would now fail with a ClassCastException, and I should check what can be put into that list. The clip's file location now comes from the audio track's getLabel instead of getPath. Both the file-list lookup and moveFile have to use it. I deliberately keep using the clip's current label rather than the restored filePath, because the list entry is found by where the clip is now.

The same rename runs through BaseTask, FinishTask, ImportTask and the processing tasks, whose processors also switch to setName, setDescription and setOwner. I update all of these together so the project builds as a whole. A test should check that undo restores copies of the effect parameters, not the live instances. It should also check that ClipUtil.indexOfEntry is given the current track label, and that moveFile goes from that label to the restored file.